The entry catalog is known by several interface names across the file store: some code depends on `Catalog`, some on `FileStoreCatalog`, and the Guice wiring on `EntryCatalog`. Because of this, the timing and eviction-event wrapper cannot be bound as the single catalog instance that every consumer receives. The modules still refer to older wrapper classes, so timing metrics and evict/lookup events can be skipped depending on which key a class injects. The catalog should have one interface that every consumer and binding uses. That way all calls go through the timed store, and metrics and events stay consistent.

Right now `TimedEntryStore` implements `Catalog<E>`, wraps a `Catalog<E>` delegate, and returns `CacheSizeMetrics` from `getPolicy`. Meanwhile `StoreCatalog` implements `FileStoreCatalog`, and `EntryLockStore`, `AccessTimeListenerRegistry` and `BackingStore.create` take a `FileStoreCatalog`. The modules bind `EntryCatalog` and `Catalog` keys to `MeteredCatalog` or `CatalogStoreService`. The same abstraction has three names, and the class that records update, delete and LRU-lookup timings and dispatches the eviction events is not the one the modules route to. So I need one catalog interface, and the timed store has to be the implementation behind it.

I'm standardising on `EntryCatalog` because the module wiring is already keyed on it, through `FileStoreModule2.CATALOG_TYPE` and the raw `EntryCatalog` binding. Keeping `Catalog` or `FileStoreCatalog` would mean rewriting every binding key instead. In `TimedEntryStore` this means the `implements` clause, the delegate field and the constructor all move to `EntryCatalog<E>`. `getPolicy` returns whatever the unified interface declares, which is `CatalogSizeSnapshot`. The promise helpers used for timing an `Operation` and for recovery also move from `PromiseSupport` to `PromiseUtils`. These are pure type and name moves. The behaviour stays the same: `getPolicy` still times itself with `nanoTime`, `replaceEntry` still wraps its operation, and the eviction paths still dispatch success and failure events.

The modules also need updating. `FileStoreModule2` and `CatalogModule` must require and bind `TimedEntryStore` in place of `MeteredCatalog` and `CatalogStoreService`. The wildcard key, the concrete generic key, the raw `TimedEntryStore` key and the raw `EntryCatalog` key should all chain to the one singleton from `provideMeteredCatalog`. That provider should take its delegate from the `@CatalogBinding`-qualified catalog, which `CatalogModule` points at `StoreCatalog`. `CatalogModule` should install `FileStoreModule2` instead of the provider module it installs now. `StoreCatalog` and the consumers that take a `FileStoreCatalog` switch to `EntryCatalog`. Other implementers and any remaining references to the old names probably need the same treatment, and I still need to check for them.

There are a few edge cases. The provider still uses an unchecked raw cast to wrap a catalog of any `StoreEntry` subtype, and that stays as it is. The gauge comment warns that the delegate's size is read through this store on every scrape, so the delegate must be exactly the qualified `StoreCatalog`. If the qualified binding resolved back to `TimedEntryStore`, the wrapper would wrap itself. Also, requiring a `TimedEntryStore` binding now makes injector creation fail if a module omits it, which is intentional.

A test should build the injector and assert that the wildcard, concrete and raw `EntryCatalog` keys all return the same `TimedEntryStore` instance. It should also check that the instance's delegate is the `StoreCatalog`. Existing metric tests should confirm that `getPolicy`, `replaceEntry`, `removeEntry` and `evict` still record timings, and that the finished evicting and LRU-lookup events fire on both the success path and the failure path.